The image upload code in ChatReportActivity keeps a second final reference to the same JSON object next to the original, and the upload listener and the execute call read from that alias. This duplicate name makes the code harder to read for no gain. The upload path should use a single reference to the object, and its behaviour must stay exactly as it is now.

Today the code builds jsonObject, puts a "url" field on it made from its "bucket" and "key", and then copies the reference into a final local named obj. The anonymous UploadUtil.OnUploadListener reads obj in its success callback and in setImgUrl, which reads "url" for the matching attachment. The call to uploadUtil.execute also uses obj. Since obj and jsonObject point to the same object, the alias adds nothing. It probably exists only because older Java required captured locals to be declared final.

I will drop obj and use jsonObject directly. The one thing that could break this is capture. jsonObject must be final or effectively final for the anonymous class to reference it. In the visible lines it is only mutated through put and never reassigned, but I still need to check its declaration above this block and confirm the project compiles at a Java level that allows effectively final capture. If it is reassigned anywhere, the alias has to stay. No behaviour should change. A test, or a manual check, should confirm that a successful upload still sets attachment.imgUrl to the built URL and passes the same bucket and key to callback.